The players misbehave once the screens go through normal lifecycle changes. Starting a new ad on the ExoPlayer screen while one is already running seems to leave the old countdown timer alive. A plain video followed by another ad may not bring the ad view and countdown back. On the YouTube fullscreen screen, the play and pause controls should still drive the player after the user leaves for another app and returns. The YouTube media fragment's time task should stop cleanly once its view is gone. Each case needs a regression test.

PlayersTest already checks the basics. The ExoPlayer screen shows an ad without a countdown while the ad's length is unknown. The YouTube fullscreen controls toggle play and pause visibility. The YouTube media fragment's time task writes "00:00" labels once the video starts. None of these tests goes further than that happy path. In the ExoPlayerActivity case, exoPlayerHelper.initPlayer can be called again with a new ad while one is already playing. I suspect the helper starts a fresh java.util.Timer for the countdown each time and never cancels the previous one. I also suspect that a call without an ad hides playerAdView and tempoRestante, and a later call with an ad doesn't make them visible again. The fixes belong in the helper and the player classes. This file should pin the behaviour down.

For the timer leak, I want a count that does not depend on internals. The driver can count live threads whose names start with "Timer-". I take that count, call initPlayer with the same ad, give the old thread a short moment to end, and expect the same count. A running ad must be replaced, not stacked, so the count should match rather than go down. Next comes one initPlayer call without an ad, then one with it. After that, playerAdView and tempoRestante must both be VISIBLE.

For the YouTube fullscreen screen, the driver now has a stopAndRestart that takes the top activity through pause, stop, restart, start and resume. The likely cause is a player reference lost or replaced on stop. After the restart I click youtubePlay. Then I fetch the YouTubePlayer by initializing the YouTubePlayerFragment found under R.id.youtubeFragment with a listener that captures the player. I assert isPlaying. This assumes the test setup hands the player back synchronously, which I should check still holds. Asserting on button visibility alone would miss the bug, because the buttons can toggle while the real player stays idle.

For YoutubePlayerMediaFragment, I detach the fragment with commitNow. That leaves it with no view while its periodic time task may still run. I wait briefly and settle the main looper. The test passes if nothing throws, so the task must either be cancelled on view teardown or check for a missing view. The other screens get similar lifecycle tests through the new driver helpers, such as destroy and recreate. This file only needs the three cases above.